In the program schedule fragment, the login request copies `Constants.BASE_URL3` into a local variable used only once. Other fragments carry the same throwaway locals. They should go, so the SOAP calls are easier to read. Request behavior must stay exactly the same.

In doLogin, ProgramScheduleFragment declares a local BASE_URL3 that just holds Constants.BASE_URL3. It then passes that local as the URL argument to new SoapData(...).start(). The local adds a name that shadows the constant's own name and tells the reader nothing. The cleaner step is to pass Constants.BASE_URL3 directly. I'll leave the other locals alone: SOAP_ACTION, PARAMETER_NAME, NAMESPACE and METHOD_NAME are still used in building the SoapObject and the call, so inlining them would lengthen the lines without gaining much.

The same kind of cleanup is going into the pending-billing fragments, where a redundant URL copy of url is dropped, and into the fragments that kept one-use SoapData locals. The constructor argument order stays unchanged, including Constants.WS_GetProgramClassSeriesDetailScheduleByID. The comment says the handler only parses messages with that request type, so it has to stay intact. A test should confirm the request still targets the same endpoint and that the response is still routed to the schedule handler.